The loader callback interface is named `Loader2`, which says nothing about its role. Scene and shape classes, the background and the world all take it under that name. I want it to be called `LoadCallback` everywhere so readers can tell it is the callback loaders receive during scene loading.

Today `GameWorld` stores a `Loader2` in its `loader` field. Both constructors take one, and the public constructor ignores its color argument and passes 16777215 to the private one. The same type runs through `SceneLoader`, `TrackPiece` and every shape subclass constructor (`BoxNode`, `ArcShape`, `MeshNode`, `SpriteNode` and the rest), and through `ImageBackground`. `ModelLoader` implements it. The name "Loader2" hides what the type is: the application's callback that these classes hold on to. This is a pure rename. I keep behaviour, field names and parameter names as they are, including odd ones like `bobloadelementi`. I also leave the unused color argument alone.

The interface declaration itself has to be renamed. Any remaining references in files I haven't touched yet need a look, because every use must switch together or the build breaks. Because the interface itself is renamed, external implementors of `Loader2` also break. No test can observe runtime behaviour here. The check is that the project compiles and that the existing scene-loading paths still load the same scenes.